EffectPreviewDialogArgs can only be read. Its three arguments (asset, applyMode, profileImage) can be parsed out of a Bundle with fromBundle, but nothing builds the args from values or writes them back into a Bundle. Callers that open the effect preview dialog need to assemble these arguments themselves, under the same keys the dialog reads. Code that builds a Bundle by hand can easily pick a wrong key or a wrong type, and can leave out a required value.

Today the class holds its values in an arguments map, exposes getAsset, getApplyMode and getProfileImage, and can be filled from a Bundle, but there is no way to go the other direction. I want a toBundle that writes each present key back under the same names fromBundle uses. I also want a Builder that takes all three values, since the dialog treats asset and profileImage as required. This matches the shape I'm giving GameLeaderboardArgs, so the navigation-args classes behave alike.

For the asset, RoomAsset may be Parcelable or Serializable, so toBundle checks Parcelable first (a null asset also goes through putParcelable) and otherwise uses putSerializable. If neither applies it throws UnsupportedOperationException with a clear message. applyMode goes in with putBoolean and profileImage with putString. Each key is written only if the map contains it, so args read from a partial bundle round-trip without inventing values. The Builder constructor rejects a null asset or profileImage with IllegalArgumentException, using the same "marked as non-null" wording as the other args classes. build() hands the map to the existing map-taking constructor, which probably copies it; that needs a look.

The fragment that consumes these args is being updated alongside to use getApplyMode. A test should build the args, call toBundle, and feed the result to fromBundle to check that all three values survive. It should also check that the Builder throws for a null asset and for a null profileImage.